The app lock can ask for the saved pattern only to unlock the desktop. Apps chosen in the app-lock settings still open straight from the launcher with no pattern asked. Tapping a locked app should first ask for the pattern and start the app only once it is drawn correctly, so the per-app lock setting actually protects the app.

Today startConfirmLockActivity in ChooseLockPattern calls plain startActivity with EXTRA_CONFIRM set. The caller learns nothing about whether the pattern was drawn. That works for unlocking the desktop. But the launcher's click path needs to hold the app's intent and start it only after a successful confirm, so it needs a result. I am adding an overload that takes a request code and uses startActivityForResult. The old one-argument method delegates to it with -1, and startActivityForResult with a negative code behaves like a plain start, so existing desktop callers keep their behaviour. I am adding an overload rather than changing the signature because the desktop callers have no use for a result. The class comment also gets a note that confirming can stand in front of a locked app.

The confirm path probably already finishes with RESULT_OK when the pattern matches; that still needs a look. On the launcher side, I will store the pending intent and send it to the confirm screen with the request code. Its result handler then starts the app. A screen-off receiver clears the set of opened apps for the "turns off" lock time. A test should check three things: an unlocked app starts directly, a locked app first starts ChooseLockPattern and then itself on RESULT_OK, and under the default lock time it asks again on the next tap.